CheckoutViewState reaches into Guava's internals by referencing the package-private Absent class directly when clearing the selected payment method option. That depends on implementation details that aren't part of Guava's public API. The empty option should come from the public Optional API instead.

When no selected option matches, the method that settles paymentMethodOption assigns Absent.INSTANCE. Absent is an implementation class behind Optional, not something callers are meant to touch. It ties this code to Guava internals that can change or lose visibility. The public factory Optional.absent() yields the same empty value, so switching to it keeps behavior identical. Once nothing else in the file refers to Absent, its import can go too. Other files that reach for Absent.INSTANCE probably need the same treatment, and I still need to check for them.

Behavior doesn't change: when a selected option exists, the early return still sets it. Otherwise the field ends up as an empty Optional, so isPresent() is false. A test should confirm that with no matching selection, paymentMethodOption is absent and equal to Optional.absent().